On the home screen, pull-to-refresh does not clean up after itself. Each refresh starts another collector of the paged articles stream, and the earlier collectors are never stopped. After a few refreshes, several collectors are pushing data into the same paging adapter. The article collectors and the load-state collector are also tied to the fragment's lifetime, not its view's. That means they can keep running after the view is destroyed and touch a dead binding. Refreshing should leave exactly one active article stream feeding the adapter, and all view-bound collection should stop when the view goes away.

Right now `HomeFragment` calls `lifecycleScope.launch` to collect `viewModel.pagedArticles` and pass each value to `articlesPagingAdapter.submitData`. The swipe-to-refresh handler calls `viewModel.getUpdatedUserInfo()` and then launches a second collection the same way. That coroutine is never kept or cancelled. `collectLatest` only cancels the previous `submitData` call inside one collector, not across separate coroutines. So every refresh adds a collector that competes to submit data into one adapter. The `loadStateFlow` collector also runs in the fragment's `lifecycleScope`. It touches the binding, so it can outlive `onDestroyView`, and a new view would pick up a duplicate.

My fix is to store the paging collection in a `Job` field. The initial setup assigns it, and the refresh handler cancels it before launching the replacement. That way there is only ever one live collector. Another option is to drop the relaunch and let the view model's flow emit new paging data, or to call `articlesPagingAdapter.refresh()`. Whether that works depends on how `pagedArticles` is built in the view model, which I still need to check. The cancel-and-replace approach keeps the current behaviour without changing the view model. I'm also moving all three launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled along with the view. The job field can survive after the view is destroyed, but by then it holds a completed job, and calling cancel on that does nothing.

For a test, I would refresh several times and check two things: only one collection of `pagedArticles` is active, and the adapter receives one submission per emission. I'd also check that destroying and recreating the view does not leave a collector from the old view, for both the paging flow and the load-state flow.